The password screens agree on what the "titleType" extra means only through bare numbers: 1 means forget-password and 2 means update-password. Success result codes are likewise checked against a literal 0. These meanings should be named once and shared across the activities, so the sender and receiver cannot drift apart.

ShopSettingActivity starts the ObtainCodeActivity action with "titleType" set to the literal 2 when the update-password row is tapped. LoginShopActivity sends 1 for forgot-password. ObtainCodeActivity and ModifyPwdActivity compare the received value against 1 and 2 to choose the title, the hints and the validation path. Nothing ties these numbers together, so a typo on either side would silently show the wrong flow. The same issue exists for the literal 0 used as the success result code in several switch statements.

I will use named values from a shared Constants class: FORGET_PWD, UPDATE_PWD and REQ_SUCCESS. Every sender and receiver refers to the same symbol. For this settings screen, that means importing Constants and passing UPDATE_PWD. UPDATE_PWD probably needs to keep the value 2, and REQ_SUCCESS has to be a compile-time constant so the switch cases still compile. Behaviour should stay the same. A test should confirm that tapping update password still shows the update-password title.